The ride test checks the driver's name and car info once a trip is accepted, but never checks that the driver's photo from the backend replaces the placeholder in the driver image view. It also checks the paid amount against the order amount minus the coupon, not against the price the rider was shown. We want the photo to appear, and we want riders charged exactly the price on screen.

Today the accept helper waits for the order-assign push, has the backend accept the trip with the test driver, then waits for tv_driver_name to match trip.driver.nikeName and asserts tv_car_info. Nothing looks at iv_driver, so the photo could stay a placeholder and the test would still pass. I'll capture the ImageView's drawable before calling accept, then wait until the drawable is a different object. An identity check is the simplest signal that a loaded image replaced the default. I don't want to compare against a particular resource, because the placeholder depends on the layout. The capture has to happen before accept, or the photo could already be loaded and the wait would compare against the final image.

In the pay flow the check is currently trip.orderAmount - trip.coupon against trip.payAmount. That only restates the backend's own arithmetic and would pass even if the screen showed a different number. The test already has the displayed price as a string, so I'll parse it with Double.parseDouble and compare it to payAmount with the same 0.001 tolerance. That pins the rule that what is charged equals what is shown. The backend and app code probably need changes so the driver photo URL is served and loaded, and so payment uses the displayed amount. Those parts still need a look.